On the player screen, the close actions for the genres panel and the subtitles panel leave both panels on screen. The tracks, episodes and servers buttons also do nothing when tapped, although each should close the panel it sits in. Users have no working way to dismiss these panels over the video. Each close action and each of these buttons should hide its own panel.

Today the binding looks up overlayLayout under R.id.overlay_layout and secondaryOverlay under R.id.secondary_overlay. The code that handles the close actions probably hides just those two fields, so it never touches the genres panel (left_bottom_container) or the subtitles and speed panel (subs_speed_container). I point overlayLayout at left_bottom_container and secondaryOverlay at subs_speed_container. That is a smaller change than rewriting every caller to use leftBottomContainer and a new field, because every close path already goes through these two names. One side effect: overlayLayout and leftBottomContainer now refer to the same view. I still need to check whether anything shows or animates overlayLayout on the assumption that it is a separate overlay.

The binding also never wires tracksButton, episodesButton or serversButton. I give each one a listener at the end of the constructor that sets topContainer, middleContainer or bottomContainer to GONE. Listeners set here are replaced by any later setOnClickListener call, so I must confirm that the activity or controller does not assign its own listeners to these buttons. A test should tap each button and check that its container is GONE. It should also fire the close actions and check that left_bottom_container and subs_speed_container end up hidden.